When the database connection can't be obtained, the catch blocks in TbCardCatUptCtr call rollback on a connection that was never set up. That throws a NullPointerException, which hides the real connection error. The caller should get an SQLException that carries the original failure message instead.

Right now, connection setup catches any exception from DBService.getDBService().getConnection(dbUser) and rethrows it as a java.sql.SQLException with only the message. The insert, update and delete-style methods each wrap their work in a try block. Their catch blocks call conn.rollback() before rethrowing. If the failure happens before conn is ever set, as when acquiring the connection throws, that rollback dereferences null. The resulting NullPointerException escapes and the SQLException with the useful message is lost.

I'll set conn to null explicitly in the acquisition catch so its state is clear, and guard each rollback with a null check. That way the original message is still wrapped and rethrown. I'm keeping the rollback itself, because its comment explains it stops a shared connection from carrying an uncommitted insert forward. The finally blocks probably touch conn as well and still need a look for the same null risk. A test should simulate a failed getConnection and assert that an SQLException with the original message comes out, not a NullPointerException.